On the product detail screen, the product header row shows a category tag and a join button, but tapping either does nothing. Tapping the tag should open the product list for the product's category, and tapping join should start joining the trial, sending a reader who is not logged in to the login screen first. Without this, readers cannot join trials or browse categories from here.

Today, when the header provider binds a product row (view type 28), it only sets productDetail on the binding. No click handlers are attached to tvTag or btnJoin, so neither does anything. There is already a DaldatixProductClickListener. Kind 0 of it opens the tag product list for the first category, or does nothing if the list or that category is null. Other kinds act on the product. It is built around a holder type that supplies a context, so I will switch its holder to DetailHeaderProvider and have it call getContext(). I will bind tvTag with kind 0 and btnJoin with kind 1.

The join and buy actions belong to the product detail screen, not to the row. So I am giving the provider an actionListener field and filling it from the context with a safe cast to DaldatixActionListener. This keeps the provider free of activity types. The cast can give null if the host is some other screen, and that is acceptable. A test should open DaldatixProductDetailActivity while logged out, scroll to the type-28 row, tap btnJoin, and assert that the next started activity is LoginActivity.